In PopupMenuAction.invoke, the local that holds the return value is named supplierReturn. The name suggests a value produced by some supplier, but the variable only ever holds Unit.INSTANCE. Readers are misled about what the method returns, so the name should say what it actually is.

invoke() sets supplierReturn to Unit.INSTANCE up front. It then switches on kind. Case 0 builds a popup menu with a MenuItemNavigator of kind 0, and the default branch does the same with kind 1. Each branch calls show() and then returns that same local. Nothing ever reassigns it, so the only thing invoke() can return is Unit. The name supplierReturn hints at a computed result that does not exist.

I am renaming it to unit. The other option is to drop the local and return Unit.INSTANCE directly in each branch. That would also be fine, but a rename keeps the structure as it is and makes the edit trivially reviewable. The variable is local to invoke(), so nothing outside the method is affected. The only other places to update are the two return statements. Behaviour does not change, so no new test is needed. Any existing test that checks invoke() returns Unit.INSTANCE for both kind values should still pass.